The ImageExplode tests render the same explode run twice: once to check the frames, and again in a separate test just to check that the copies start at the first step. That doubles slow image work. Each effect should be rendered once per scenario, with all its checks kept.

The test theCopiesStartWithTheFirstStep builds fresh red and green pictures and calls ImageExplode.main with a "work" directory and the prefix "f". Its only assertion is that prefix + "..1000.jpg" exists. The test just above it probably makes the same call, since it checks prefix + ".1000.jpg" and ".1003.jpg" under the same prefix. If so, the second render repeats costly image I/O only to look for one more file. I plan to move the copy assertion and its comment into the end of the earlier test and delete the separate method. I should first confirm that the earlier test really passes the same arguments, above all the "+" mode and start "0". Otherwise the "..1000.jpg" copy might not be produced there.

The merged test must still check three things: the original on frame 1000, cells off the base by frame 1003, and the copy of the first step. The same merge fits ImageBezierCurveWheelTest, where the check of the frame before the last can join the preceding test if that test runs the same main arguments. In ImageCombineTest, the first frame can be read once rather than twice.